The stopwatch lap button's listener does not fit the rest of the project. It uses an older toast helper that other screens have dropped, an unclear adapter call, and a list view id that no longer matches the layout's naming. It should use the shared toast utility and the current binding name. Laps must still appear in order, and the list must refresh properly when the first lap arrives.

When the stopwatch is not `RUNNING`, the listener shows "暂未开始计时无法分段" and returns. Otherwise it appends a `StopwatchBean` and calls `notifyItemInserted`, offset by one when the adapter has a header. It then calls `adapter.e(1)`, whose meaning is unclear, and scrolls `rvList` to `adapter.itemCount`. The other screens are moving to the common `util.ToastUtil.showToast`, and this file still imports `app.tools.ToastUtils`, so I'm switching it to the shared one. The toast text and the early return stay as they are.

For the unclear call, I'd rather state the intent plainly. I'll do a full `notifyDataSetChanged()` only when `size == 1`, meaning this is the first lap. That probably lets any header or empty-state layout re-bind, while later laps keep the cheaper single-item insert. The binding field is now `lapList`, and I still need to check that the layout id matches. A test should check three things: no lap is added when the stopwatch is idle, the insert position accounts for the header, and the first lap triggers a full refresh.